The sorting comparator carries noise that makes it harder to read and review: casts that appear to be redundant, null checks turned into 1/0 integers just to be compared, and a mutable result variable that only ever returns a subtraction. It should read plainly while keeping exactly the same ordering, so later changes to the sort rules are safe to make.

In OrderComparator, mode 0 casts each PackageEntry key to Long, which probably adds nothing if the field is already typed Long; I'll confirm that before dropping the casts. The reference-equality shortcut and its comment stay as they are. In the Q.i_2 branch, the null-view test maps each null check to 1 or 0 and compares the integers, which is just comparing the two booleans directly. Further down, `result` starts at 0 and is set to `first.c - second.c` only when that difference is non-zero, then returned, so it always equals that difference. Returning the subtraction directly removes the variable entirely.

None of this should change ordering. The overflow behaviour of plain int subtraction is the same before and after, so I won't touch it here. A test should pin the existing results: null views sort after non-null in either argument position, equal keys compare to 0, and ties fall through to the `c` difference. In the same pass, a `!= null` guard next to `instanceof` in the printer service connection is redundant, since `instanceof` already rejects null.